On the other-facility detail screen, rotating the device or any other configuration change leaves the screen empty. The facility and its neighbour list are lost, so the up and down navigation no longer works. The screen should come back after recreation showing the same facility, with working navigation.

Today OtherFacilityDetailActivity gets mStationInfo and mStationList only from an EventRedirectToStationDetail sticky event. That event is removed on its first delivery. When the activity is recreated, initView runs with a non-null savedInstanceState, but no event arrives again, so both fields stay null. I will save them in onSaveInstanceState and restore them in initView after initAdapter, then call isShowUpAndDown so the up and down buttons match the restored list.

I am storing them as fastjson strings, not Parcelable or Serializable. That way FMOtherFacilityItem does not have to change, and the same approach works for the bridge, slope, culvert and toll-station screens. If nothing was ever set, the value round-trips as "null", which should parse back to null, but I should confirm that. The bridge, slope and culvert screens also call addMarker("") on restore. Whether this screen needs that too, or draws its marker elsewhere, still needs a look. A test should rotate the screen after opening a facility, then check that the same facility shows and that up and down still step through the list.